The code that tints the theme switch in Settings wraps the thumb and track drawables in redundant parentheses. It is part of a wider cleanup of small noise like this across the app. The wanted result is the same accent-tinted switch with plainer, easier-to-read code.

In Settings, the thumb and track drawables of switchTheme are each passed through DrawableCompat.wrap, and the result is wrapped in an extra pair of parentheses before assignment. The parentheses do nothing. The tint lists myList and myList2 are then applied with DrawableCompat.setTintList, so both checked states follow the current accent. The same pass tidies similar clutter elsewhere: repeated SharedPreferences lookups, needless temporaries, and an Integer.toString inside string concatenation.

I only drop the outer parentheses and keep the DrawableCompat.wrap calls and the tinting exactly as they are. Removing the wrap itself would be a behaviour change on older platforms, which is outside this cleanup. Because the expression's value is identical, no new test is needed. A quick check that the switch still shows the accent colour in both states after an accent change is enough.